Several tests repeat the same four link titles the merger puts first in the del.icio.us folder: "Add Bookmark", "Delicious Home", "My Delicious" and "My Delicious Inbox". The merger test and the main-window tests each keep their own copy, or write the list out inline. I want one shared definition so a change to those links means fixing one place, and the assertions read more clearly.

SafariBookmarkMergerTest keeps a static LINKS list of the four leading titles. Each assertion copies it into a new ArrayList and appends the expected user or tag folder names. One MainWindowTest has its own LINKS plus a small plus() helper for the same job. Other MainWindowTest classes spell the four strings out inline in front of folder names. That is several copies of one fact about the merger's output, and they can drift apart. Every one of these tests already uses the Plist test helper (titles, folder, parse). So I'll put a static linksThen(String... more) there. It returns a fresh mutable list of the four links followed by the given titles. Each call builds its own list, so callers can't alias or mutate a shared constant.

In this merger test I'll drop LINKS and the build-then-addAll steps, which lets each assertion compare linksThen(...) with titles() directly. The order stays the same: the links first, then the titles in the order given. For example, "carol", "alice", "bob" for subscriptions, and "Unsorted", "browser", "mac" for own posts. I'll leave ArrayList imported, since the batches list probably still needs it; that's worth a check. In the window tests I'll remove LINKS and plus() and clean out the imports that are now unused: File, Document and Path where they no longer appear. The expectations stay the same, so the existing tests should still pass unchanged in meaning.